The search model for a manufacturer, and several other searchable models, rely on helper classes under the packages hm and qm. Those helpers have short, unclear method names such as h, g and N, and N takes extra trailing arguments whose meaning is unclear. Nobody can tell what the search matching or setter checks do without digging. We want these models to use the standard Kotlin runtime helpers under their real, readable names. Search and setter behaviour must stay exactly as it is today. This matters because the code is hard to maintain and depends on helpers we do not want to keep.

Right now ManufacturerModelCompose.containsText lowercases the request with Locale.ROOT and checks it with Intrinsics.g. If the base BaseItem check fails, it walks a nested chain of fields: fullName, name, number, mail, city, street, house, room, storey, comment, and last fullAddress. It lowercases each field, checks it with Intrinsics.g, and tests it with qm.StringsKt.N(field, request, false, 2, null). Every setter guards its argument with Intrinsics.h(value, "<set-?>"). The Intrinsics class comes from hm, and the string helper is referenced by its qm package inline. From the labels passed, "toLowerCase(...)" and "<set-?>", h is clearly a parameter null check and g is a null check on an expression result. The arguments false, 2, null on N look like the call form for a parameter with a default value, so N behaves as a substring "contains" with ignoreCase false.

The problem is that these names carry no meaning and tie the model to helper packages that have no clear owner. The Kotlin standard library already has exactly these operations under readable names. Those are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, and kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean). So I'll import those two classes and call them directly. I'll also drop the inline qm prefix, so the file imports StringsKt like the other models do.

I could keep the defaulted-call form, passing the mask and marker to the synthetic default variant of contains. But that form is awkward from Java and keeps the unclear 2 and null. Passing ignoreCase false explicitly is the same call with the same meaning. I could also switch to plain String.contains. Both sides are already lowercased, so the result would match, but I'd rather keep the same helper the other models use so all the models read alike. I also won't flatten the nesting into an early-return loop here. This change is about naming and dependencies, not restructuring, and the nesting order (fullAddress after the separate address parts) is documented in the comments.

For edge cases, ignoreCase stays false, and case-insensitivity still comes only from the Locale.ROOT lowercasing on both sides. So a Turkish device locale still cannot break matching on "I". An empty request still matches, because every string contains the empty string. The base check still gets the original, un-lowercased request. Setters still reject null with the same "<set-?>" label. The exact exception type depends on the Kotlin runtime version, so a test should assert only that null is rejected.

The same swap has to happen in the sibling models that use these helpers, including Note, Template and Attribute, plus further files. They must move together so nothing is left importing hm.Intrinsics or qm.StringsKt. After that I need to check whether anything else in the project still uses the hm and qm packages, and whether the Kotlin standard library is on the compile classpath for this Java code. It probably is, since the models already carry Kotlin-style metadata like $stable.

A test should pin down containsText for a manufacturer. Each field alone should produce a match when it holds the request, and mixed-case input should match lowercase data and the reverse. A request found in no field should return false, and an empty request should return true. The test should also check that a match via the base BaseItem fields still short-circuits. Finally, each setter should reject null and accept a non-null value, which should then be readable back. These same assertions, run against the current code and then the new code, will show that behaviour is unchanged.